The standings screen still takes its status-bar helper from lab.com.commonview.util.StatusBarUtils, while other activities are moving to the shared StatusBarUtil in video.yixia.tv.lab.system. The screen should use that shared helper and keep the same red status bar and styling.

In StandingsListActivity's setup, right after easternStanding is marked selected, the code calls StatusBarUtils.setColor with color_E04141 and an alpha of 0, then StatusBarUtils.setStatusBarStyle. The nav bar gets the same colour through setContainerBackground. The same move to video.yixia.tv.lab.system.StatusBarUtil is happening in ScoresOrBetListActivity. For consistency this screen should follow, so the app's activities share one status-bar helper instead of two.

The change is only a swap of the import and the class name at both call sites. Arguments and call order stay the same. That assumes StatusBarUtil has setColor(Activity, int, int) and setStatusBarStyle(Activity) with the same meaning, which I still need to check. There are no other StatusBarUtils uses in this file, but other files probably need the same swap. There is no logic to unit-test. A manual check should confirm that the standings screen's status bar is still color_E04141 and matches the nav background.